NotificationLite uses the wrong types. Its accept method takes a BytesUtil where it needs an RxJava Observer. Its ErrorNotification equality check calls AnalyticsLogger.equals, which is a logging class. Both should use the RxJava types so the helper compiles and behaves correctly.

In NotificationLite, the generic accept method takes a BytesUtil<? super T> and calls onComplete on it when the value is COMPLETE. That only makes sense for a stream observer, so the parameter should be io.reactivex.Observer. ErrorNotification.equals compares the two throwables through AnalyticsLogger.equals. A logger is an odd place for a null-tolerant equality check. ObjectHelper.equals from io.reactivex.internal.functions is the helper RxJava uses for exactly this. Both imports are probably mislabeled references to types in other packages. ChunkedQueue's Predicate extends a BytesUtil as well, and I am pointing that at io.reactivex.functions.Predicate in the same pass.

Swapping the imports is not enough on its own here. Although the method bodies call the same method names, the accept parameter type and the class named in the equals call still name the old types and must change too. Callers of accept still need a look to confirm they pass an Observer. A test should check three things. First, accept calls onComplete and returns true for COMPLETE. Second, two ErrorNotifications built from the same throwable are equal. Third, two built from different throwables are not.